Paying by balance wrongly fails with "余额不足无法支付" when the stored balance exactly equals the order total. For example, a balance of 19.90 against a total of 19.9 is refused. A balance that covers the total should let the payment go through.

Both balance checks, the one in the pay path when CURRENT_PAY_METHOD is PAY_BY_BANLANCE_PAY and the one in useBalance, read the "money" string from SharePreferenceUtil and compare Float.parseFloat(money) against mTotalMoney. The total is probably a double. The float nearest 19.90 lies slightly below the double nearest 19.9. After widening for the comparison, the balance looks smaller than the total, so an exact balance is refused. The fix is to parse the string with Double.parseDouble. Then both sides come from the same decimal text at the same precision, and equal amounts compare equal.

Converting the total to float would also make the sides match, but it throws away precision everywhere else. Moving to BigDecimal would be a larger change to the money handling. Both checks need the same fix so the two paths agree. A test should put 19.90 in the cart, pay by balance with exactly that balance, and expect "支付成功".